The text-collection helper on the test host returns the text of every visible TextView under a root, including views that are scrolled away or clipped off the screen. Assertions about what the user can see then pass or fail wrongly. Only text that actually appears on screen should be reported.

Right now `Host.texts` walks the view tree and skips only views whose own `visibility` is not `VISIBLE`. Any `TextView` with non-blank text is collected. That includes views laid out outside the viewport, such as rows scrolled past in a scroll container, views clipped by a parent, or views with zero size. The `visibility` flag says nothing about whether a view lands in the window. I want to additionally require that the TextView has some on-screen area, and `getGlobalVisibleRect` reports exactly that, accounting for parent clipping and scroll offsets. I pass a throwaway `Rect` because only the boolean result matters.

There is an edge case to handle. `getGlobalVisibleRect` needs the view attached and laid out. If callers pass a detached or unmeasured root, every text is now dropped, so I should check that those callers lay out first. Tests should pin two things: text scrolled out of a scroll view is excluded, and on-screen text keeps its drawing order.